RSA encryption of a string fails once the text is longer than a single RSA block can hold, because the cipher rejects oversized input. Callers need to be able to encrypt strings of any length with a public key. The ciphertext must stay in a form that the existing decrypt method, which already reads the data block by block, can turn back into the original text.

Right now the encrypt method builds an "RSA/ECB/PKCS1Padding" cipher and calls doFinal on the whole of str.getBytes() in one go. RSA with PKCS1 padding can only take a plaintext up to the modulus size in bytes minus 11, so longer strings throw. The decrypt method already reads its Base64-decoded input in segments, as its inputLen setup suggests, so encryption is the side that needs to be brought in line. I plan to split the input into chunks of at most maxBlock bytes, run doFinal on each chunk, collect the results in a ByteArrayOutputStream, and Base64-encode the combined output. I want maxBlock worked out from the key's modulus bit length, through RSAPublicKey, rather than fixed at a value like 117. That way 1024-bit and 2048-bit keys both work. I use a do-while loop so that an empty string still produces one encrypted block.

Decrypt currently asks for plain "RSA", and that transformation depends on the provider, especially on Android. I'll change it to the same explicit "RSA/ECB/PKCS1Padding" so both sides agree on padding. The decrypt loop's block size still needs checking: it should match the key's byte length, or decryption of multi-block output will fail. Casting to RSAPublicKey assumes an RSA key is passed in, which seems reasonable here. Tests should round-trip strings shorter than one block, exactly one block, a few blocks, the empty string, and multibyte text, and they should cover more than one key size.